During a live sale, the product bottom sheet crashes when it opens in list mode, where no product is selected. The price range also shows the maximum before the minimum. Quick buy from the product list puts the wrong variant into the cart: it should add the variant the row shows, even when that variant has no compare price.

Today ProductBottomSheetFragment reads productsList[currentProductIndex]!! in the property initializer, so it runs at construction. The list mode can be opened with an index of -1, so building the fragment fails before the sheet ever shows. Making currentProduct a lazy val moves the lookup to first use. Only the single-product paths touch it, so list mode never reads it. I'd rather do that than make it nullable and add checks at every use. I also need to confirm no list-mode path reads currentProduct. Separately, priceRangeText is built as max then min, so I swap it to min then max.

In LiveProductAdapter.populateSelectedItem, the loop over all variants overwrites the shared cartItem, so the last variant wins. A null compare price throws from parseFloat, and the fields after it keep the previous product's values. I'll take getVariants().get(0) and default retailPrice to 0 when the compare price is null. Tests should open list mode, check that the range reads low to high, and check that quick buy adds the first variant.